The Hilt base fragment decides whether the parent context is kept through an unclear helper rather than Hilt's own fragment getContext setting. It also reaches its injector and casts itself through the wrong accessor and fragment type. Injection should work for the visitor fragment and follow Hilt's standard behaviour.

Today `initContext` wraps `super.getContext()` once with `FragmentComponentManager.createContextWrapper`. It then sets `hasParentContext` from `wg.a_2.a`, a helper whose meaning is unclear. That flag should follow Hilt's own switch for the fragment getContext fix, so I'll take it from the library's `FragmentGetContextFix.isFragmentGetContextFixDisabled`, passing the same context. Routing it through a private helper risks the fragment and the library disagreeing about whether the parent context is kept after detach. The wrapper creation and the null guard that makes this run once stay unchanged.

In the inject path, `injected` is still set to true before injecting, so a repeated onAttach never injects twice, even after a throw. What changes is how the injector is reached. Hilt's generated accessor is `generatedComponent()`, not `getComponent()`. The concrete fragment this base serves is `VisitorFragment`, not `InjectedFragment`, so the cast should target it. Casting to the wrong type would probably fail at attach. Other files, likely the generated injector interface and the subclass, probably need matching updates, and I still need to check them. A test should attach the fragment twice and confirm one injection. It should also confirm `hasParentContext` tracks the library flag.